The placement test flow cannot get its dependencies. The application component has no wiring for the placement test activity or for its two dialogs, the quit-placement-test dialog and the network-error dialog. As a result, their presenters, session preferences, interface language and (for the quit dialog) analytics sender are never provided.

The placement test activity and both dialogs should receive everything they need, the same way other screens and dialogs already do. Each screen should get its own presenter built around itself as the view. Without this, users cannot start, save, skip or quit a placement test.

Right now `DialogFragmentComponentImpl` only knows how to inject `CertificateUpgradeDialog` and `Day2StreakDiscountDialog`. The presentation component nested in the application component hands out `getDeepLinkPresentationComponent` and similar children, but nothing for the placement test. The `UpdateLoggedUserPresentationComponent` interface is gaining a `getPlacementTestPresentationComponent(PlacementTestPresenterModule)` method. The implementing class must therefore provide it, or the project will not compile. The dialog component interface probably needs an equivalent entry point for the quit and network-error dialogs, taking a `QuitPlacementTestModule`.

I will follow the pattern already used for the deep-link child. The factory method runs `Preconditions3.checkNotNull` on the module and returns a new inner implementation that keeps the module in a final field. I could expose each presenter as a scoped provider, but that does not fit. Each presenter is built by its module around a specific view, the activity or the dialog. So I build a fresh presenter on every injection by calling the module's `providePresenter`. The use cases it needs are stateless wrappers around a post-execution thread and a repository, so constructing them inline from `postExecutionThreadProvider` and the repository providers is fine:
- `LoadPlacementTestUseCase` and `SavePlacementTestProgressUseCase` for the test presenter.
- `SkipPlacementTestUseCase` and `LoadStudyPlanSummaryUseCase` for the quit presenter.

Both presenters also receive a new `SubscriptionManager` and the session preferences.

The activity also needs an `ExerciseUIDomainMapper`, which takes many sub-mappers. I want them to share one `UiTranslationMapper`, one `PhraseMapper` and one translation map reader rather than building a fresh copy for each argument. Those mappers are probably stateless, so sharing is harmless and cheaper. The reader comes from `InstanceFactory5.newInstance()`, whose purpose is unclear from its name. I use it because it yields the `CourseRepository5` that the phrase, dialogue and grammar-exercise mappers expect.

For the activity, order matters:
- First `injectObservedBaseActivity` fills the base members.
- Then the make-user-premium presenter goes in through `MakeUserPremiumInjector`, reusing `createMakeUserPremiumPresenter` from the enclosing scope.
- Then the placement-test presenter, the mapper and the interface language go in through `PlacementTestActivityInjector`.

The quit dialog gets a presenter, the analytics sender, session preferences and interface language. The network-error dialog gets session preferences, its own presenter and interface language, but no analytics sender. I should check whether that dialog declares such a field. Each dialog calls `createQuitPlacementTestPresenter` separately, so they never share a presenter whose view is the other dialog.

Other code still needs a look:
- the `PlacementTestInjector` and `PlacementTestPresentationComponent` interfaces and their `inject` signatures;
- the `providePresenter` parameter order in both modules;
- `PlacementTestActivityInjector`'s static helpers;
- the activity and dialogs exposing non-private fields that field injection can write to.

The activity and network-error dialog are referenced by fully qualified name, probably to avoid a clash with a same-named class. That should be confirmed.

A test should obtain both child components with real modules and inject the activity and each dialog. Then it should check:
- every listed field is non-null;
- two injections produce distinct presenter instances;
- passing a null module to either factory method throws.

It would also help to confirm that the mapper's sub-mappers share a single translation mapper instance, if that is observable.